The helper classes that wrap calls on AuthorityGroupRelationApi (update, removeByCondition and probably others) invoke oddly named accessor methods instead of the API's own public methods. These helpers should call update and removeByCondition directly, so they stay simple to read and keep working against the API's normal surface.

Right now the Runnable/Callable helper holds an api, an id and an entity. Its call() returns the result of update$original$WFhIxu83$accessor$vlmIEJc9(id, entity), and run() makes the same call but discards the result. The meaning of that long name is unclear, and tying the helper to it makes it harder to follow and maintain. The plan is to have both methods call this.api.update(this.id, this.entity) and keep the same argument order. The existing comment already warns that swapping id and entity would not compile. The sibling RemoveByCondition3 helper gets the same treatment and calls target.removeByCondition(entity).

One thing I need to check is whether update itself hands work off to this helper. If it does, the helper calling update would re-enter that path and loop. So I have to confirm that update runs the real logic directly. Other helpers for this API probably follow the same pattern and need the same edit. A test should check that call() returns exactly what update returns for a given id and entity, and that run() calls update exactly once with those same arguments.